On the oil manager screen, backing out of the camera still triggers the "photo taken" handling. If a user opens the camera from the apply-oil tab and then cancels, the app goes ahead as if a picture was taken and can upload whatever image file is already in storage. A cancelled shot should do nothing. Separately, after the activity is recreated (rotation, or process restore), the tabs do not reattach to the fragments the system has already restored. Switching tabs can then stack duplicate fragments in the content area. Both should behave cleanly.

In OilManagerActivity.onActivityResult, request code 11 is the camera shot. That branch checks only the request code and never resultCode, and its doc comment says as much for all three branches. So when the user cancels the camera, it still goes into the FileUtils2.isSdCardMounted() path and processes the photo file. ApplyOilFragment has the same flaw in its own onActivityResult. Its branch for 11 builds a File for "tak_photo.jpg" in external storage and calls uploadPhoto. A stale file left from an earlier shot would therefore be uploaded after a cancel.

The fix is to require RESULT_OK on the camera branch in both places: RESULT_OK in the activity, Activity.RESULT_OK in the fragment. The gallery branch (12) already checks whether data is null. The crop branch (13) I am leaving alone here. I will update the doc comment so it says that 12 and 13 ignore resultCode and 11 acts only on RESULT_OK.

The second issue is state restoration. showTab creates each fragment lazily when its field is null and adds it to R.id.fg_content with no tag. After recreation the FragmentManager restores the old fragments, but the fields start out null. showTab(0) then adds a fresh ApplyOilFragment on top of the restored one. I will give each add a tag ("applyOil", "oilMessage", "nearByOil"). In onCreate, when savedInstanceState is non-null, I will look the fragments up by those tags before showTab(0) runs. Only fragments that existed are found, and the rest stay null and are still created lazily. This lookup has to happen before showTab(0), since showTab adds a new fragment whenever its field is null. I am probably better off reusing fragments by tag than removing them and recreating them, because reuse keeps their state. How showTab hides the other fragments is something I still need to check on restored instances.

For the test, I want the apply tab to get onActivityResult(11, RESULT_CANCELED, null) with external storage mounted. After idling, the images table should still have zero entries, next to the existing test where a real shot uploads one image.